The tutorial tests only check what happens on the last page, where tapping the title finishes the screen with a success result. Nothing checks the first page on a first start. There the title should read "next", and tapping it should move to the second page without closing the tutorial. This needs a regression test so a change in the paging logic cannot end the tutorial early.

The test helper `tutorial` takes a `LoginState`, writes it to `startupState`, and builds the activity. It checks that the pager has 3 pages and then always sets `currentItem` to 2 before idling the main looper. Because page 2 is fixed, every test only sees the last-page behaviour, where clicking `titleText` finishes the activity with `RESULT_OK`. I want to cover the earlier pages too. The simplest route is to give the helper a `page` parameter that defaults to 2. Existing callers then keep their behaviour with no edits, and I avoid copying the setup into a second helper.

The new test starts at page 0 with `INITIALIZED_STARTUP`. It asserts that the title text equals `R.string.next`, clicks it, and idles the looper again so any posted pager update is applied. It then asserts that the activity is not finishing and that `currentItem` is 1. The finishing check is the one that matters most, because the failure I'm guarding against is the tutorial closing early. Comparing against the resource string rather than a literal keeps the test independent of locale. I need `assertFalse` imported. I'm assuming that page 0 on a first start shows "next" in the title, which the production code probably already does. If the test fails, that is a real bug to look at, not something to loosen the test over.